The fields on ClickableItem are named for things they no longer hold, and that makes the dialog code hard to follow. The ticket view sits in a field called as if it were an icon. A plain int, the background or type code, sits in one named like a resource. The ActionCallback sits in one named for a badge. The factory's doc comments have to explain where each value is really stored. Please rename these fields so each name says what it holds. Every dialog the factory builds must behave exactly as it does now.

Today every factory method in DialogInfoFactory fills in a ClickableItem the same way. It puts an int into iconRes: the bg or type argument, or a fixed 1. It puts a freshly built FlipTicketView into icon. It puts the ActionCallback into badge, except in createDefaultItem and createRandomTitleItem, which set none. The join-group and add-friend items also clear text and clickListener. Downstream, ShowListener calls item.icon.playAnimation(item.selected, item.iconRes, ...). DialogPresets uses item.icon as the dialog's custom view, and it reads item.clickListener when the button is clicked. Nothing is broken at runtime. The trouble is that the names lie, and the comments above createIconItem, createTypedItem and createDefaultItem only exist to say where things are stored, such as "bg is stored as iconRes, and the callback is stored in badge."

I want the names to match the contents, so I'll rename the fields themselves. The view becomes flipTicketView. The int becomes icon. The callback becomes callback. clickListener becomes listener. I could keep the old fields and just improve the comments, but that leaves every reader tripping over item.icon being a view. I could also wrap the fields in accessors, but that adds surface to a plain data holder for no real gain. A straight rename keeps the class as simple as it is now.

One thing needs care: the name icon gets reused with a different type. It used to be a FlipTicketView and now becomes an int. This actually helps me. Any call site I forget to update that still treats item.icon as a view, such as calling playAnimation on it or passing it to setCustomView, will fail to compile instead of quietly doing the wrong thing. The same goes for leftover uses of iconRes, badge or clickListener once those fields are gone. The compiler covers anything that refers to these fields directly. If anything reaches them by string or reflection, it would not be caught, so I should probably search for that. The whole project also needs a search for readers of badge, since whatever calls the callback lives outside this file.

The other places to update are the ClickableItem declaration itself, ShowListener's playAnimation call, and DialogPresets. In DialogPresets, the custom-view call, the listener read at click time, and the doc comment that says which item field becomes the custom view all need the new names. The factory's comments should change too, so they no longer describe a mismatch. That includes the createJoinGroupItem note, which refers to clearing clickListener.

Behaviour must not shift. Two factory methods never set a callback: createDefaultItem and createRandomTitleItem. Those items must keep the default value. createJoinGroupItem and createAddFriendItem must stay selected, keep their fixed hint strings, set text to "", and leave the listener null. All items keep enabled false and visible true, so DialogPresets still hides the second button. A few assignments are written as "item.badge= callback" without a space. Those are cosmetic, but they should get the rename like the others.

A test should build each factory item and check the field values. It should confirm selected, that icon holds bg, type or 1 as appropriate, and that flipTicketView is non-null. It should check that enabled is false, visible is true, and callback is the same instance that was passed in, or null where none is set. For the join-group and add-friend items, it should also check that text is empty and listener is null. A further check on the show path would confirm that playAnimation receives selected and the int icon unchanged.